The order list's item model is being reworked so that it is explicit about what it holds: the visibility flag controls only whether the price shows, and items are identified by their order id. The order list must still hide prices on return orders and must not show an order twice across page loads.

Today the data source factory marks every loaded order through a generic `visibility` field. On both of its load paths it sets this to 8 when the list type is `OrderListParameter.Type.RETURN`. It also drops any order whose `id` already appears in `loadedItems`, so an order is not shown twice when pages overlap. Those names are ambiguous in the reworked item model. The flag governs only the price, and `id` could be taken for an order-item id. The model now calls them `priceVisibility` and `orderId`, so this factory no longer compiles until it follows.

I'm only renaming the fields the factory touches. I'm not keeping aliases on the model, because two names for one value would drift apart. The value 8, the non-return branch and the side-effecting `orders.map` stay as they are. A test should check that return-type loads hide the price on both paths, that other types don't, and that an order repeated in a later page is filtered by its order id.